Several test classes that drive the app against the backend server each carry a private copy of the same "post to the backend and read the JSON reply" helper, with slightly different rules for building the URL and handling errors. This duplication makes the tests harder to keep consistent. BookingJobsTest should use one shared way of making these calls instead of its own copy.

BookingJobsTest has its own private static post(path, body, token) helper. It keeps a static OkHttpClient called HTTP, always prefixes the path with server.apiBaseUrl(), adds a Bearer header when a token is given, parses the reply with JsonParser, and turns an IOException into an AssertionError. WalletJobsTest has almost the same helper, except that it passes through paths that already start with "http". ReferralJobsTest and TownBusJobsTest build their requests by hand. I am moving one version into the AppTest base class as a protected static post. It uses the more general URL rule, so a full address works and a relative path still gets the API base prepended.

For BookingJobsTest this means deleting its helper, the HTTP field, and the now-unused imports for JsonParser, OkHttpClient and Request. The JSON MediaType, FormBody and RequestBody stay because the test still builds bodies. Existing calls keep passing relative paths, so the resolved URL does not change. The base helper creates a new OkHttpClient on each call rather than sharing one, which is fine for tests. There is no new behaviour to test. The booking tests should just compile and pass as before.